After a successful WeChat bind, the WeChat callback screen runs the same post-success routine that the one-key login screen runs after a login. That routine sets the profile-refresh flag, handles the "ismemberjiangli" case where the profile fetch never calls back, posts the "shuaxinguser" event and closes the screen. Each screen keeps its own copy, including the comment about the never-firing callback, so a fix to one can easily miss the other. Both flows should share one routine, and their behaviour after success should stay exactly the same as it is now.

When the bind response in WXEntryActivity comes back with code 1, the activity does several things. It sets "updateuserinfo" in SharedUtil so the profile page refetches in onResume. It reads "ismemberjiangli" before calling MainActivity.getUserInfo with the joinType string. In onOk it posts FirstEvent("shuaxinguser") and finishes. If the flag was set, it also posts and finishes right away, because getUserInfo then sends nothing and onOk never fires. OneKeyLoginActivity has the same block line for line after it stores the user token. This is plain duplication of a subtle workaround.

I'm moving the block into a public static method on OneKeyLoginActivity that takes an Activity. That way finish() and getString() go through the passed-in activity instead of the enclosing instance. The callback anonymous class captures the parameter, which is effectively final, so that works. I thought about a separate utility class. Putting the method next to the login screen is less churn, though, and WXEntryActivity then depends on that package only through its new import. The flag read has to stay before the getUserInfo call, as it is now, so the ordering matches today's behaviour.

In WXEntryActivity the call becomes OneKeyLoginActivity.refreshProfileThenFinish(WXEntryActivity.this). The FirstEvent, MainActivity and EventBus imports are no longer needed there and go away. SharedUtil and R are still used elsewhere in the file. The failure branch with its Toast and finish stays as it is. A test should cover the bind-success path in two cases. When "ismemberjiangli" is false, the activity finishes only once onOk fires. When it is true, the event is posted and the activity finishes right away. In both cases "updateuserinfo" is true afterwards.